The viewport JSON adapter file does not build cleanly against the current Ktor. Reading a client call's raw response content now requires an explicit opt-in to Ktor's internal API. Java callers also need a stable, readable facade class name for these top-level functions.

In this file, readResponseBytes reads the whole body of a ClientCall into memory by taking response.response.rawContent and draining it with readRemaining. In the Ktor version we build against, rawContent is probably marked InternalAPI. That means the compiler rejects or warns on the access unless we opt in. I want the opt-in scoped to that one function with @OptIn(InternalAPI::class) rather than applied to the whole file or module-wide through compiler flags. That keeps the internal-API surface visible exactly where it is used. The import of io.ktor.utils.io.InternalAPI comes with it. Whether that package is the right one for this Ktor version still needs checking.

Separately, I am adding @file:JvmName("ViewportParser") so that Java code sees parseViewport and readResponseBytes under a clear class name instead of the default generated facade name. Any Java or reflection callers that use the old facade name probably need updating, so I need to search for them. The behaviour of both functions stays the same. A test should still confirm that readResponseBytes returns a SavedCall holding the full body bytes.